The chart builders each build their date labels with a separator taken from a different constants holder (LabelFormat, ChartLabels, TextConstants and others). So the gap between the two date parts can differ from chart to chart, or fail to match the shared text utility. The charts are also reached through an entry point named dispatch, which the fragments use, but the blood sugar builder only answers to invoke. Labels should be built the same way everywhere, and the builder should respond to the name callers use.

Right now buildChart in the blood sugar builder joins the two formatted month-start pieces with LabelFormat.separator. The distance, BMI, calorie, step and heart-rate charts each use their own holder's separator constant, while the temperature chart uses TextUtils2.separator. I want every chart to use the same source, TextUtils2.systemPropertyValue, so labels stay consistent. I'm switching this file to it and making the matching edit in the sibling builders. I'm not defining a new local constant, because that would just add one more holder to drift. Whether the old holders' values match the shared one still needs a check.

The second problem is the entry point. The base ChartStyles path is being moved to dispatch, and this builder's default branch still falls back to super.invoke. I'll make the fallback call super.dispatch and add a dispatch override that forwards to buildChart. invoke stays as a plain public method, without @Override, so direct callers keep working. I'm keeping both methods instead of renaming, since other code probably still calls invoke. StepMonthChartBuilder and StatusCallback get the same treatment, and any remaining subclass overriding invoke with @Override needs a look. A test should confirm two things: dispatch and invoke produce the same chart for a given op, and an unknown op goes up to the parent's dispatch rather than looping back into this class.